StoragePermissionGate, which turns the storage-permission result into the upload-URL request when sharing to a magazine, still refers to its reactive types and operators through short, unclear names like g_2, m_2, a_2.b(), x0 and f0. Surrounding code in the share flow now uses RxJava 3 and the FLAP client's current accessor. The gate should match, so the share flow compiles as one piece and readers can follow it, with no change in behaviour.

Today the gate implements g_2<Boolean, m_2<StringPair>>. When the permission is denied it turns the denial into an exception, which shareToMagazine handles by showing the permission dialog. When it is granted it asks the FLAP API for an upload URL through getFlapApi().requestUploadUrl(), chains x0(a_2.b()) and f0(new UploadResultMapper(this)). Going by the comment, x0 picks the background scheduler and f0 maps the result. ShareToMagazineSheet and UserManager already import io.reactivex.rxjava3 Function, Observable and Schedulers and call getClient() on the FLAP client, so the gate is the part that no longer fits. I will make it implement Function<Boolean, Observable<StringPair>>, call getClient().requestUploadUrl(), and chain subscribeOn(Schedulers.io()) and map(...), keeping the same threading and mapping.

The denial branch and its exception stay exactly as they are. UploadResultMapper probably also has to implement the RxJava 3 Function for map to accept it, and requestUploadUrl() on the client returned by getClient() has to return an RxJava 3 Observable. Both still need a look. A test should check two things. A false input must still end in the error that triggers the dialog. A true input must make the request on the io scheduler and emit the mapped StringPair.